The dropdown contents in the monitoring agent section, for store, store type, department and region, are written as small classes that implement an interface or a function type. They carry constructor fields and an `invoke` operator that takes an unused `ColumnScope` parameter. This is heavy to read and to call. I want each menu content to be an ordinary composable that callers invoke directly, with the same menu items and the same selection behaviour as now.

Today `StoreDropdownItems` is a class implementing `DropdownItems`. It holds `storeList` and `selectedStore` as private fields and overrides a composable `invoke(customDropdownButtonColumn: ColumnScope, expanded)`. The column scope is never used. The body loops over `storeList` and emits one `largeCustomDropdownMenuItem` per store. The label is `store.name ?: ""` and the click sets `selectedStore.value`. There is no blank entry, so an empty list gives an empty menu. I turn it into a plain `@Composable internal fun StoreDropdownItems(storeList, selectedStore, expanded)` with the same body. The `ColumnScope` import goes away. I keep it a top-level function rather than a `ColumnScope` extension, because nothing in the body needs the scope. That matches how I am reshaping the type, department and region contents, and the row content class too.

Call sites that build `StoreDropdownItems(...)` and pass it as dropdown content have to change. They now call the function inside the dropdown lambda and pass `expanded` through. I still need to check whether `DropdownItems` has any users left and whether the dropdown button signature must change. A test should pin down one item per store in list order, blank text for a null name, no extra blank entry, and a click that writes the chosen store into `selectedStore`.